The Section 508 notice reappears on every new desktop window in a session, when it should appear only once. When the desktop shuts down, listeners get the "closing" notification but never a "closed" one, so anything waiting for the desktop to finish closing is never told.

The window listener that shows the Section 508 dialog stays registered on prism after it runs. Each later window that opens fires it again, so the modal notice pops up again even though setSection508Notice has already been recorded. The fix is for the listener to unregister itself right after showing the notice, with prism.removeWindowListener(this). This is sound because the fire methods go through listenerList.getListeners, which returns a copy, so a listener can remove itself during dispatch without upsetting the loop. A per-session flag would also work, but it would leave a dead listener in place.

For shutdown, the code calls fireDesktopClosing, sets isClosed, and then calls runtime.shutdown(). I am adding fireDesktopClosed, built the same way as fireDesktopClosing, and calling it after isClosed is set and before runtime.shutdown(). That way listeners see the desktop as closed while the runtime still exists. Every IDesktopListener implementation probably needs a desktopClosed method, and that still needs checking. A test should open a window with the notice present and close it automatically, and it should cover a run where the configuration is missing.